Across the codebase, Retrofit and Gson types are imported under local aliases: HttpException becomes ApiException, Response becomes ApiResult, and SerializedName becomes JsonKey. Readers therefore have to look up each alias to see which library type they are dealing with, and search results do not match the standard names. Every file, the paging base interface included, should use the real type names directly. Behaviour must not change.

The BasePagingSource interface imports retrofit2.HttpException as ApiException and retrofit2.Response as ApiResult. The abstract fetchData signature uses ApiResult. The load logic builds ApiException(response) both for unsuccessful responses and when getData returns null on a successful one. It also catches ApiException in two places, calling error(e) before wrapping the exception in LoadResult.Error. The aliases add nothing, since each maps one-to-one onto a Retrofit type. I will drop the `as` clauses and write HttpException and Response everywhere. I am not introducing my own typealias declarations either, because that would keep the same indirection.

Because fetchData is abstract, its return type appears in every implementer, NotificationPagingSource among them. The types are identical, so these are textual edits only. Other paging sources, Retrofit services, request classes, the Gson models that use JsonKey, and the KDoc that mentions ApiResult all get the same treatment. Any remaining uses of the old alias names, in files or comments, still need a search before I finish. Nothing new needs testing. Existing paging tests should pass as they are: a non-successful response still yields LoadResult.Error wrapping an HttpException, a successful response that getData cannot map still yields an error, and a thrown HttpException still reaches error before being wrapped. A clean compile is the main check.